The ledger submit listener is built by both the "my ledger" and "member ledger" screens, and each must look up and pass in its own date field and ledger list. This duplicated wiring is easy to get wrong and clutters both activities. Ask only for the activity and the one-day/from-date choice, and keep the same validation, request and list behaviour.

LedgerSubmitListener now holds a TextView for the date and a ListView for results, both handed in by its callers. MyLedger passes its dateText and casts findViewById(R.id.ledger_list). MemberLedger passes fromDateText and does the same cast. So the listener depends on each activity knowing which widgets to pass, and each activity must import ListView only for that cast. I want to cut the constructor to the activity and oneDay, and have the listener look up the widgets itself. In onClick it reads R.id.fromdate, and in onResponse it finds R.id.ledger_list. The empty-date toast and the error-message path stay as they are.

The risk is the date id. MemberLedger's fromDateText probably comes from R.id.fromdate through ReportInput's layout. But MyLedger's dateText must also carry the id fromdate in its layout, and that still needs a look. If it doesn't, findViewById returns null and onClick crashes. Looking the views up lazily also means the activity must still have its content view set when a click or a response arrives. Both callers need the new two-argument constructor and no longer need the ListView import. A test should check that each screen reads the right date, shows the toast on blank input, and fills the ledger list on status "0".